Many request classes, PromotionModel among them, import io.reactivex.q and declare buildObservable as returning q. That name is unclear and probably does not resolve against the real RxJava 2 API, so these classes should refer to the standard Observable type and build cleanly.

PromotionModel extends BaseRequestObserver<PromotionBean> and overrides buildObservable(Retrofit). It declares the return type as io.reactivex.q. The body creates a RecommendGoodsApi and returns api.getPromotion(getGoodsId()). The single-letter type name is unclear. It probably isn't a public RxJava class, so the import likely fails and nobody reading the code can tell what it means. The same pattern appears in ScanRecordRequest, UserInviteRequest, HotSearchRequest, GoodsIdsRequest and many other request classes, so I am fixing all of them together.

The minimal fix is to import io.reactivex.Observable and return the raw Observable, leaving the body untouched. I am not adding a generic parameter, because the base class's abstract signature still needs a look to confirm what it declares. Each override must keep matching it, and the Retrofit API methods presumably already return Observable. A compile of every affected module is the real check. A test should confirm that buildObservable returns an Observable that emits the promotion response.